The shared Compose components (dialogs, the medium top app bar scaffold, icon buttons, app buttons and the press/release touch modifier) use different names for the same idea from one screen to the next. A dialog's body text is `message` in one place, `text` or `caption` in another. Its buttons are `okText`, `positiveBtnText` or `primaryButtonText`. This makes every call site harder to read and easy to get wrong, such as wiring "Cancel" to the confirm action. The limit-adjustment screen should use the same consistent argument vocabulary as the other screens. Its behaviour must not change.

The limit-adjustment screen calls `AppDialog` in two flow states. The first is the observe-blind warning, which has only an OK button that calls `viewModel.changeFlowState()`. The second is `SHOW_AUTO_MOVEMENT_DIALOG`, where Continue advances the flow and Cancel calls `viewModel.exitProcess()`. `AdjustOpenLimitUI` builds an `AppScaffoldMediumTopAppBar` with a close `AppIconButton`, a save action and a body. `AdjustLimitButtons` lays out outlined `AppButton`s for step up and step down. It also has continuous Up and Down buttons driven by `onTouchEvent`, which starts movement on press and calls `onStopClick` on release. All of these currently pass abbreviated or one-off parameter names: `message`, `positiveBtnText`, `onPositiveBtn`, `navIcon`, `body`, `resId`, `buttonType`, `iconResource`, `tintColor`, `onPressed` and `onReleased`.

The problem is not in this screen's logic. The shared components have grown several names for the same slot, and other screens show it too. The advanced settings dialog says `primaryButtonText`/`secondaryButtonText`, the room sync dialog says `okText`/`cancelText`, and the firmware dialog says `text`/`dismissText`. I'm settling on one vocabulary and moving every caller onto it. Dialogs get `description`, `positiveButtonText`/`onPositiveButtonClick` and `negativeButtonText`/`onNegativeButtonClick`. The scaffold gets `navigationIcon` and `content`. Buttons get `icon`, `type` and `iconTint`. The touch modifier gets `onPress` and `onRelease`. For this file that is purely a rename at each call site.

I could keep the old names as deprecated aliases, or add overloads, so callers migrate gradually. But the whole point is to have one obvious way to fill each slot. Overloads with overlapping defaults in Compose invite ambiguous calls. Kotlin named arguments fail at compile time when a name disappears, so a hard rename lets the compiler find every stale caller. That is safer than keeping parallel signatures alive.

The real risk is semantics, not spelling. Where the old names were "primary/secondary", it matters which one was the confirm action. Advanced settings, for example, maps cancel to the negative slot and delete to the positive one. Here the mapping is direct. OK and Continue go to the positive slot, and Cancel going to `exitProcess` goes to the negative slot. I must not swap them. For the hold-to-move buttons, press must still start `onUpClick`/`onDownClick` and release must still call `onStopClick`. Otherwise a blind could keep moving after the finger lifts. The icon tint stays `MaterialTheme.colorScheme.primary`, and `IconPosition.TOP` is unchanged.

While touching the auto-movement dialog I'm also correcting the comment above it. It says the check above navigates up once the view model "sets exitProcess". But `exitProcess` is the function being called, not a state flag. The view model probably sets `hasError`, which is what the navigation check watches. I want to confirm that in the view model before relying on the wording. The component definitions themselves, and every other screen using them, have to move to the same names in the same change, or the build breaks.

Compilation is the first check. Beyond that, a Compose UI test should pin down four behaviours. Tapping Continue on the automatic-movement dialog calls `changeFlowState`, and tapping Cancel calls `exitProcess`. The warning dialog's OK advances the flow. Pressing and releasing the continuous Up/Down buttons triggers the move and stop callbacks in that order. The step buttons and the close icon should also still invoke their handlers. The continuous buttons should stay hidden in the `LOWER_RAIL_OPEN` case, as the comments describe.